The version-option click listener no longer matches the logger class it uses: the logger's shared-instance access and its enable flag now go by different names, so this listener stops building. It needs to follow the logger's current shape, so toggling a version record keeps logging.

Today, when a toggled record ends up active, the listener sends record.getActiveEvents() to the shared logger in one call through VersionLogger.Holder.INSTANCE. When it ends up inactive, it takes the same instance, locks on it and reads logger.enabled. The logger now exposes its shared instance as VersionLogger.InstanceHolder.instance and the flag as debugEnabled. So I only repoint those three references. The branch logic and the locking on the logger stay as they are. A local wrapper or alias that keeps the old names would hide the rename and let the two diverge, so I update the call sites directly.

EventOptionClickListener reads the logger the same way and needs the identical edit. I should also search the project for any other use of Holder.INSTANCE or enabled on VersionLogger. A test should toggle a record to active and check that its active events reach the logger's single instance in one call.